If the article page is rebuilt while the share dialog is open, for example after turning the device, tapping share on the new page does not bring up a working dialog. The dialog object still belongs to the old, destroyed page. Sharing should always show a dialog that belongs to the current page.

ShareDialog keeps one Dialog in its dialog field and builds it only when that field is null. The Dialog is created with the Context passed to show(). When the activity is recreated, the field still holds a Dialog tied to the old activity's window, so show() reuses it for a page that no longer exists. LoadingDialog has the same pattern and needs the same fix.

I want each dialog to record which activity it was built for, so I set it with setOwnerActivity. At the top of show(), if a dialog exists and its owner is not the given context, I dismiss it and let the null check rebuild it for the new page. I clear the OnDismissListener first because it was set for the old page, and it probably should not fire while I am tearing the old dialog down. A test should open the dialog, recreate the activity, tap share again, and check that the latest dialog is showing and that its owner is the new activity.